The disclaimer agreement screen no longer builds. Its activity reaches its views through binding fields that the generated binding class does not provide: a back button, an agreement button, a checkbox and a web view. The layout names these views differently. The screen should compile again and behave as before:

- back closes it;
- submitting needs the checkbox ticked;
- the countdown locks the submit button until it expires;
- the agreement HTML loads into the web view;
- the web view is torn down on destroy.

This matters because the agreement gate blocks users until they accept it.

Today the activity wires everything through `binding`. In `initData` it attaches click listeners to `backButton` and `agreementButton`. In `onSubmitClick` it checks `agreementCheckbox.isChecked()` before accepting. In `initAfterViews2` it passes `webView` to `setupWebView`. The countdown helpers `disableSubmitButton`, `showCountdown` and `resetSubmitButton` drive `agreementButton`. The content callback loads HTML into `webView`, and `onDestroy` tears that same `webView` down. The generated binding probably does not expose those names. The field names come from the view ids in the layout, and the ids there appear to be the short style: `back`, `btnAgreement`, `checkbox`, `webview`. So the class fails to compile on every one of these references.

There are two ways to reconcile them. I could rename the ids in the layout to match the long descriptive names, or I could point the Java at the ids the layout already has. Neighbouring screens settle the question. `AddCarActivity`, `AddCarActivityBat` and `ForgotPasswordActivity` are being moved to the same short convention: `llType`, `back`, `btnSave`, `etCarNum`, `nvContent`, `tvSendCaptcha`, `btSure`. Renaming layout ids would fight that convention. It could also break other references to those ids that I would have to hunt down. So I change only the Java side and leave the layout as it is.

Behaviour must stay identical apart from the names.

- The unchecked-checkbox path still shows the same toast and returns before any result is set.
- `showCountdown` still writes the same bracketed "submit Ns" text.
- `resetSubmitButton` still restores the label, the blue `submit_btn_blue_backgroud` drawable and the enabled state.
- The HTML is still wrapped in `html_top` and `html_bottom` and loaded with `loadData`.
- The teardown order in `onDestroy` stays as the comment describes. The web view is detached from its parent first, then its history and cache are cleared, it is pointed at "about:blank", and `destroy()` runs last.

I keep the `binding.webview != null` guard as it stands.

One edge case is easy to get wrong here. `webview` (lowercase v) and `webView` differ only in case, so I have to catch every occurrence, including those inside `onDestroy`. The same care applies to `back`: it is now used as a field name in several activities, and each one refers to its own binding, which is fine. I also need to confirm that the checkbox id really is plain `checkbox` in this layout and not something more specific.

The same renaming wave touches other code as well. Sibling files move their imports from `utils.*` to `util.*`. They replace the unclear `e0.a` and `picker.OptionsPicker` types with `OptionsPickerView`, and swap `AddCarHelper` for `CarDataManager`. This activity calls `ToastUtils` too, so its import still needs a look to check it resolves to the same package the others now use. The rest of the module probably has more binding references of the old style that still need a pass.

For verification, the first check is that the module compiles. After that, a UI test should confirm the screen's behaviour:

- pressing submit with the checkbox unticked shows the toast and sets no result;
- the submit button starts disabled and shows the countdown text;
- after the countdown the button reads the submit label and is enabled;
- the back button finishes the screen.

A lifecycle test that destroys the activity after the content loads should confirm teardown runs without touching the web view after `destroy()`.